When a dataset header line ends in trailing spaces, header parsing in FileMasterDataset creates an extra column with an empty name that starts at the line length. Trailing spaces should start no column, so the header map holds only real column names.

The header parser in FileMasterDataset steps through HeaderLine with itbgn. At the top of each pass through the outer loop it skips spaces, then builds a new FileMasterHeaderMap for the text that follows. Each column takes in the spaces after it. When the line ends in spaces, the inner skip runs itbgn all the way to len. The code still goes on and builds a FileMasterHeaderMap with an empty name at the line length, and the current comment even describes this. That phantom entry is the bug. The simplest fix is to break out of the loop right after skipping spaces when itbgn has reached len. The earlier column keeps the trailing spaces as it does already. I also update the comment so it matches.

The prev link to this entry, and how the last real column gets its MAX_VALUE end, still need a look after the loop. That way the real final column keeps its open end once the empty entry is gone. A test should parse "  NAME   SIZE  " and check that there are exactly two columns, NAME from 2 to 9 and SIZE from 9 to MAX_VALUE. It should also check that a line without trailing spaces parses the same as before, and that an all-space line gives no columns.